The cart grouping adapter doesn't compile against the project's current libraries. Its imports point at packages that no longer match where QuickAdapter, EventBus and ResourceUtils actually live. The selection popup callback has also been renamed, so its overrides no longer line up. We want the file building again with the same cart behaviour, so the app can be assembled.

CartGroupAdapter pulls QuickAdapter from quick, EventBus from event and ResourceUtils from util. Across the project these are being unified. QuickAdapter resolves from adapter, the bus is GreenRobot's org.greenrobot.eventbus.EventBus, and ResourceUtils now lives in compat with a static getColor(context, resId). Some other files keep their local bus name through an import alias. This file already calls it EventBus, so a plain import of the GreenRobot class is enough. Its call sites are probably fine as they are, but I still need to check that they use the GreenRobot API, such as getDefault() and post. I also need to check that every ResourceUtils call here is a getColor call, since that is all compat provides.

The second issue is ISelectFinish in app.dialog. Its single method is now onSelectFinish, and SelectPopup's sure button calls callback.onSelectFinish() before q(). Both anonymous objects passed to SelectPopup in this adapter override onFinish(). They no longer compile, and even if they did, nothing would ever call them. I'll rename both overrides and keep their bodies, which call notifyGroupItemChanged(groupPosition), so the group still refreshes when the popup's sure button is pressed. A useful check is that confirming in the popup refreshes the matching group row.